ThemeMode imports its JSON annotations and entries helper from unclear local packages (json, enums) and an unrelated ML Kit internal class, qb0. It should use the real Moshi annotations and Kotlin's enum entries support, so serialization and getEntries behave correctly and build against real libraries.

Today ThemeMode carries @JsonClass and @Json(name = ...) from a json package and types $ENTRIES as an EnumEntries from an enums package. It builds that field by calling qb0.f(values()), a helper from an ML Kit digital ink internal package whose purpose is unclear. Moshi only honours its own com.squareup.moshi annotations, so names like "follow_keyboard" probably are not picked up unless those local types are wired in somewhere. I switch the imports to com.squareup.moshi.Json and JsonClass, and build $ENTRIES with kotlin.enums.EnumEntriesKt.enumEntries(values()) typed as kotlin.enums.EnumEntries. I leave the constants, their numeric codes and the Companion alone.

The sibling enums (ComparisonOp, SamplingMode, ValueType, TileType, WritingAssistantOption) get the same treatment, so I keep the form consistent with them. I still need to check that no other code uses the old json and enums packages before dropping them. A test should deserialize "follow_keyboard" to FOLLOW_KEYBOARD and check that getEntries follows the declaration order.